SyncJob cannot be started as a coroutine block today. Its entry point takes no arguments and the class has no function type, so the redeem button and ActionTask cannot hand it to a launcher that expects a one-argument suspend block. The redeem and sync work needs to launch that way and then run unchanged.

Right now SyncJob is a plain class with a no-argument `suspend operator fun invoke()` that switches on `kind`. Kind 0 hands the holder's pending value to the handler and then empties the holder. Kind 2 is built from the purchase view model and a code. A coroutine launcher wants a suspend block that takes one parameter, the scope. SyncJob is not that type, so the redeem button (kind 2) and ActionTask (kind 28) cannot pass it straight in.

I'll make the class implement `suspend (Any?) -> Unit` and turn `invoke` into an override that takes `scope: Any?`. The scope is ignored, and I'll note that in a comment. I prefer this to wrapping the call in a lambda at each launch site, because the object itself becomes the block and needs no extra allocation. Any direct callers of the old zero-argument `invoke()` still need a look, since they now have to pass a scope argument. A test should launch a kind 2 job with some scope value and confirm the `when` dispatch behaves as before.